The producer-method bean class for the Vert.x event bus refers to the nested kind enum as InjectableBean$Kind, in its import, its getKind() return type and its returned constant. That binary-name form is not valid Java source here. The class should use the ordinary source form for the nested enum so it compiles.

Right now the class imports io.quarkus.arc.InjectableBean$Kind, and getKind() declares and returns InjectableBean$Kind.PRODUCER_METHOD. Why the name appears in `$` form is unclear. Either way, `$` is only part of the binary class name for a nested type. In source the enum has to be reached through its enclosing type. The import already brings in InjectableBean, so I can write InjectableBean.Kind and InjectableBean.Kind.PRODUCER_METHOD. I'll swap the broken import line for a plain InjectableBean import. That leaves a duplicate of an import already present, which is legal but redundant. Importing InjectableBean.Kind directly would also work, but qualifying through the outer type keeps the change small.

The mutinyEventBus producer bean has exactly the same problem and needs the same fix. Other generated bean classes probably do too, so I should search for any remaining `$Kind` uses. A test only has to show that these classes compile and that getKind() still returns PRODUCER_METHOD.